The meta-style error parser calls helpers named `z` and `t` whose meaning is unclear, and `parse` carries an `@ErrorCode` annotation. It should use the standard Gson element API and a plain `Int` code. The API error path should match the Retrofit `Response` type used elsewhere. The goal is readable code that builds cleanly and keeps showing users the server's `meta.error_message`.

Right now `supportsError` checks for valid JSON, then walks to `meta` and `error_message` through `z(...)` and finishes with a `t()` call. `parseErrorMessage` follows the same path and falls back to "Please try again.". It prints the raw meta JSON when `getAsString` throws `UnsupportedOperationException`. I can't tell what `z` and `t` do from their names. I'm replacing them with Gson's `get` for member lookup and `isJsonPrimitive` for the support check. With that check, `supports()` is true only when `error_message` is a string, number or boolean. An object, an array or JSON null counts as unsupported. The null case may differ from before, so I need to confirm it. The message text and the fallback string stay the same.

I'm also dropping `@ErrorCode` from `parse` and leaving a plain `Int`. The annotation probably no longer matches the base `ErrorTypeGenerator` signature or isn't available, which I still need to check. Alongside this, `ApiException` switches to `retrofit2.Response`. Tests should cover three cases. A string `error_message` should give `supports()` true and a `DisplayableError` with that code and text. A missing `meta` or missing `error_message` should give false, and `parse` should then return null. An object `error_message` should also report unsupported.